Several of our Kotlin files import classes under alias names instead of their real names. The main presenter's constructor takes an "Authenticator", an "AppCompatibility", a "WeatherProvider" and an "AdsConfigurationProvider", and it logs through an "AnalyticsTracker". Other files import the same types under different aliases, or import the logger under yet another name. Readers have to look up each alias to find the real type, and one type ends up with several names across the codebase. Every file should refer to these types by their declared names, and the app's behaviour, including every logged event, should stay exactly the same.

The presenter currently pulls in five types under import aliases. `DataSource` is imported as `AdsConfigurationProvider`. `ReauthenticationUseCase` is imported as `AppCompatibility`. `AuthRepository` is imported as `Authenticator`. `Analytics` is imported as `AnalyticsTracker`, and `WeatherRepository` as `WeatherProvider`. The constructor parameters are typed with these aliases, and every analytics call goes through `AnalyticsTracker.logEvent` or `AnalyticsTracker.setThirdPartyConsent`. Nothing about behaviour depends on the aliases. They only rename types at the use site, so someone reading `val compatibility: AppCompatibility` has no hint that it is really a `ReauthenticationUseCase` without checking the imports.

The aliases also differ from file to file. The app-open ads provider imports `Analytics` as `AnalyticsKt`. The home fragment and the reminder worker import it as `AnalyticsTracker`. The worker also imports `Log2` as `Logx`. So the same object has at least two names, which makes grepping for analytics call sites unreliable. The fix I want is to drop the `as` clauses and use the declared names everywhere.

I could pick one alias, say `AnalyticsTracker`, and standardise on it, or add real typealiases under the friendlier names. Either option keeps a second name alive that readers still have to resolve, and typealiases would become new public declarations to maintain. Using the declared names removes the indirection completely. The cost is that some parameter types read less descriptively. For example, `adsConfigurationProvider: DataSource` is vaguer than the alias. The parameter names are still there and stay as they are (`authenticator`, `compatibility`, `weatherProvider`, `adsConfigurationProvider`), so call sites and named arguments are not affected.

The main thing to check is name clashes. Removing an alias only works if the real simple name is not already imported or declared in the same file. If `DataSource`, `Analytics` or `AuthRepository` collides with another import, such as a different `DataSource` from an Android or paging library, the file will not compile or will resolve to the wrong type. I need to look through each file's full import list, not just the aliased lines. The same goes for `Log2` in the worker, where `logging.Log2` has to be the only `Log2` in scope. The ads provider already calls `Log2.d2`, so I should check that its `Log2` is the one I expect and that it is unaffected. Any other files that use these aliases also have to be converted in the same pass. The presenter's constructor type is `AuthRepository` either way, so its callers need no change.

Every event string has to stay identical. That covers the sign-in success and failure events, the menu events, the email consent events, and, in the other files, "aoa_request_success", the "aoa_request_fail" suffix logic, the section events, and the "ocr_*" reminder events. Only the receiver name changes, never the arguments or the order of calls. For example, `setThirdPartyConsent` must still run before the state moves to `InitializingNonDependantStuff`.

No behavioural test is really needed, because a rename that compiles behaves the same. Existing presenter tests that build `MainPresenter` with mocks of these types should still pass unchanged. If there are tests that verify logged events through an analytics fake, they pin down that the event names and call order are the same after the rename. A full build of all modules is the main check, since a missed alias or a name clash shows up only as a compile error.